Several local variables in the view-layout code of NativeEngine have names that say nothing about what they hold, and some actively mislead. In setViewBounds the array of stored bounds is called docTop. In bindPlayerSurface the flag that decides whether the black background shows is called perfVisible. In updateSurfaceLayout the player is held in m3 and the computed fit rectangle in bounds1. Anyone reading or changing this code has to work out what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In setViewBounds, the four-element array holds left, top, and the width and height clamped to at least 1. It then feeds viewLeft, viewTop, viewWidth and viewHeight. Calling it docTop suggests a single top coordinate of some document, which it isn't. In bindPlayerSurface, perfVisible is the result of durationKnown or surfaceState.showBackground, and it only decides the visibility of backgroundView. The comment above it already describes it as the condition for showing the black background. In updateSurfaceLayout, m3 is just a local snapshot of the player field, and bounds1 is the rectangle returned by PlayerUtils.computeFitRect that both surfaceView and subtitleView are laid out to.

The fix is pure renaming: bounds for the stored view bounds, backgroundVisible for the flag, current for the player snapshot, and fit for the computed rectangle. I keep the local copy of player rather than reading the field twice. Reading it once is probably deliberate, so a null check and the getVideoSize call see the same reference. I also keep the array in setViewBounds instead of assigning the fields directly. Restructuring it isn't the goal, and keeping the shape makes the change trivially reviewable. The comments stay as they are, since they already describe the logic correctly.

Nothing about edge cases changes. Width and height are still clamped to 1. The VideoSize.UNKNOWN fallback still applies when there is no player, and surfaceView being null still returns early. stretchToFill is still the only mode flag passed to computeFitRect. All the variables are locals, so no other code refers to them and nothing else needs updating.

A test doesn't need new assertions. The existing behaviour should hold. Calling setViewBounds(10, 20, 0, 0) should still store width and height as 1. The background should still be visible when durationKnown or showBackground is true, and invisible otherwise. The subtitle view should still get the same rectangle as the surface view.